The delete-account flow reads default shared preferences through a helper from the image-loading library (coil3's UtilsKt). Preferences belong to the app, not to an image loader, so a library update could break account deletion. Use the standard Android preference API instead, giving the same behaviour.

In the deleteAccount callback, the code takes the activity's application context. It gets the default SharedPreferences through coil3's UtilsKt.getDefaultSharedPreferences, opens an editor, and clears the installation id so the next setup starts as a fresh installation. The only problem is where that preferences lookup comes from. A coil utility is an odd and fragile dependency for settings storage. The sibling profile action files use the same helper and are being moved over at the same time, so this file should match them.

androidx.preference.PreferenceManager.getDefaultSharedPreferences takes a Context and returns the default SharedPreferences, so swapping the import and the call is enough. The editor logic stays the same. I still need to confirm that androidx.preference is a declared dependency. A test should check that after account deletion the installation id key is absent from the default preferences, read through PreferenceManager.